Describing a capitalization mode from its stored number runs through a long switch statement with one case per mode. The sibling IME-action and keyboard-type describers do the same. I want the mapping kept in one short, easy-to-read place. The names and the "Invalid" fallback must not change.

Today CapitalizationMode.describe switches on the value. It maps -1 to "Unspecified", 0 to "None", 1 to "Characters", 2 to "Words", 3 to "Sentences", and anything else to "Invalid". I want a private static NAMES array ordered from -1 upward and indexed by value + 1. Because -1 is a legal value, the index is offset and the bounds check has two ends: value >= -1 and value < NAMES.length - 1. That accepts -1 through 3 and nothing else. I prefer the table to a map or an enum lookup because the values are contiguous, and it matches how ImeActionKind and KeyboardKind are being reshaped. KeyboardKind starts at 0, so it needs no offset.

A test should cover each of -1 through 3 returning its old name. It should also cover the neighbours -2 and 4, which must still give "Invalid", and extreme ints such as Integer.MIN_VALUE and Integer.MAX_VALUE. An off-by-one in the upper bound would otherwise read past the array or drop "Sentences".